In the add-transaction form, the input callbacks write into state that does not line up with the view model. Typing in the first text field updates a ledger-name value, not the transaction note. Adding a custom category goes through a separate resolver, not the category repository. The amount error is cleared on a field whose name does not match the view model's. Every form input should update the matching state on the view model, and a new category should be stored and reported the same way as elsewhere in the app.

The callbacks object switches on `$phase` and reads fields straight off `$viewModel`. The fields are `ledgerName`, `allocationStartMillis`, `allocationDaysInput`, `dateMillis`, `type`, `category`, `amountInput` and `amountError`, plus a `resolver` whose `resolve` result is returned for phase 6. Some of these probably no longer match how `AddTransactionViewModel` exposes its state. The view model likely uses Kotlin properties, so Java code has to go through getters. Phase 0 also writes to the wrong target: the field it serves is the note, not a ledger name. And the amount error flag is `showAmountError` on the view model.

I will route every phase through the accessors: `getNote()`, `getAllocationStartMillis()`, `getAllocationDaysInput()`, `getDateMillis()`, `getType()`, `getCategory()`, `getAmountInput()` and `getShowAmountError()`. Phase 6 will call `getRepository().addCustomCategory(...)` and return its result as-is. That phase returns a value, not `Unit`, and the caller presumably uses that result to react to a duplicate or rejected name. I prefer the repository over keeping a separate resolver so that categories are added under one set of rules. The related repository work, including making its category state reachable, is happening alongside.

The amount filter stays as it is. Only input with at most one dot is accepted, and only then is the value stored and the error reset. The default branch still sets the category, like phase 5. A test should check three things. Phase 0 text lands in the note. Phase 6 returns whatever `addCustomCategory` returns. An amount such as "1.2.3" leaves both the amount and the error flag untouched.